The order repository can fetch order details, but it has no way to load a user's list of orders. The order history screen needs one: it should take a search text plus the filters the user picks, which are the date range, order status, department, user of the department, distribution channel, and whether to show orders or returns. It should return the matching orders through the usual live-data result. Anonymous or missing users should get the standard not-logged-in error and no network call. Without this, the history screen cannot show or filter past orders.

Today the repository offers per-order calls such as fetchOrderDetail. Each one builds a URL through UrlBuilder, hands a transformation and RequestParams to api.sendRequest, and returns a MutableLiveData holding a DataResult. No call returns the list of orders. The filter state the screen keeps lives in SelectedItemsContainer: start and end dates plus several Option selections. So the new method can take that container as is instead of a long list of loose arguments. That keeps the signature stable if the screen grows another filter.

I'll follow the existing pattern. First I guard against a null or anonymous user, setting an error DataResult built from ServiceError(1) right away and returning. Then I fill a HashMap of query parameters. The search text goes in only when it is non-null. The dates go in directly. Each Option filter is sent as its id, and only when both the option and its id are present, so unchosen filters are left out rather than sent as empty values. A small private helper keeps those five checks from repeating. The parameter names (orderStatus, departmentUIDFilter, userOfDepartment, distChannel, orderOrReturn) have to match what the backend expects, so they are worth checking against the API. The URL comes from the user-id template resource, with UrlBuilder.appendDepartment adding the department. The response is parsed as OrderList, with ErrorList for errors, through an OrderListTransformation. I still need to confirm that transformation class exists or write it alongside this.

One edge case: filters itself is not null-checked. Callers must always pass a container, and I'll probably note that or look at the call sites. The start and end dates are put even when null, so I need to check how the request layer treats null map values.

Tests should pin down three things. The anonymous and null user paths emit the error without calling sendRequest. Unset or id-less options add no key. Set options add their ids under the expected names, and the query key is present only when search text is given.